Across the activities, the code casts the result of findViewById to the target view type even where that cast is redundant. The casts add noise and lint warnings. The wanted outcome is to drop these redundant casts in the nickname-edit screen and the other screens, with no change in behaviour.

In MyNameEdit, the nickname-edit setup casts every lookup explicitly. That includes the right_bt_text TextView, the EditInputLayout for name_et, and the EditText looked up through editInputLayout.findViewById(R.id.edt_input). Each cast is probably redundant: findViewById is probably generic in the SDK this project builds against, so the return type is inferred from the assignment target. Dropping the casts keeps the same runtime types and checks, because the cast still happens implicitly at assignment. For this to compile on the nested call, the EditText lookup probably needs to go through View.findViewById, and View.findViewById needs to be generic too. I should confirm the compile SDK allows that.

A cast still matters wherever the result is passed straight to a method, or chained with no typed target. An example is ((TextView) findViewById(...)).setText. Those casts stay. Nothing testable changes in behaviour, so a clean build and a quick launch of the screen, checking that the Finish button starts disabled, is enough.